The shared view extensions now expose the click helper under a different name, and the media helpers for picking videos and loading images live in a different package. The center popups, including the add-call-log popup, still use the old names, so they no longer build. Bring them in line with the current APIs without changing how their buttons behave.

This popup attaches its handlers with `clickWithDelay` from `com.elsavel.ext`: the video picker on `imVideo`, and the cancel and confirm buttons. It also imports `pickVideos` and `loadImageWithTimeout` from the bare `media` package. Now that the helper is `click` and the media functions sit under `app.media`, I only need to update the imports and call sites. The trap is the early exit in the confirm handler. `return@clickWithDelay` is a label taken from the lambda's function name, so it has to become `return@click`. If I miss it, the build fails. A return without a label would not work either, because a click lambda is not inlined, so a bare return there does not compile.

I'm not changing any logic. Cancel still dismisses and then calls `block(null, 1)`. Confirm with an empty `videoUrl` still shows the "请选择上传视频" toast and stays open; otherwise it dismisses and then calls `block(videoUrl, 2)`. The `context as Activity` cast also stays. I still need to check whether `click` keeps the same repeat-tap protection that `clickWithDelay` had, since double submits matter on confirm. The same rename applies to `CenterSearchVinPopup`, `CenterTecParamsPopup` and any other callers, so I'll search the project for leftover uses of the old name and the old media package. A test should confirm three things: confirm without a video toasts and does not dismiss, confirm with a video passes the URL with code 2, and cancel passes null with code 1 only after dismissal.